TextDrawable carries a stored background colour and public accessors for the colour and text that nothing in the app needs; they exist only so tests can peek at its state. The chat-row tests should check what the badge actually draws instead, so the drawable's public surface can shrink.

Right now TextDrawable keeps backgroundColor as a field alongside text and exposes getBackgroundColor() and getText(). The colour is already handed to boxPaint.setColor() in the constructor, so the field is only a duplicate kept for the getter. The only use of these accessors I know of is the chat-row tests, which reach into the span's drawable to assert colour and label. That couples the tests to internals instead of to what the user sees.

I'll drop the backgroundColor field and both getters. text stays as a field because drawing still needs it, and the constructor keeps configuring boxPaint and textPaint and setting bounds as before. ChatRowsTest no longer imports TextDrawable. It will probably draw the span onto a Bitmap-backed Canvas and read the recorded draw calls through ShadowLegacyCanvas. A test should pin down that the badge still paints its box in the given background colour and its text centred in the given text colour. Before removing the getters, I still need to search the project for any other callers.